The camera activity leaves it to the platform to pick the thread on which camera-open and capture-session callbacks arrive. The camera should open and the preview start in a predictable place, including under a Robolectric test driving the detector activity end to end.

Right now CameraActivity passes null as the handler both to CameraManager.openCamera and to createCaptureSession. With null, Camera2 delivers callbacks on the calling thread's looper. That only works if the calling thread has a looper, and it makes where onOpened, onDisconnected, onError, onConfigured and onConfigureFailed run depend on the caller. In the new DetectorActivityTest, which sets up a shadow back camera, this is probably why the open and the session never complete in a way the test can drive. I am passing new Handler(getMainLooper()) in both places. That pins the callbacks to the main thread, where UI and preview setup belong, and lets the test flush them by idling the main looper.

A background handler is the other option. But these callbacks only configure state, and the main looper is what Robolectric controls most easily. Whether other camera calls in this class also pass null still needs a look. A test should start the activity, idle the main looper, and confirm that the session gets configured and frames reach the detector.